The full-screen video ad screen only sets orientation and bottom layout when the orientation value is exactly 1 or 2. An ad with an unset orientation, such as 0, should show upright like a portrait ad rather than fall through without a layout.

Right now ABGdtFullscreenVideoAdActivity picks portrait with a bottom bar height of 230 when fullScreenInfo is null or its getOrientation() returns 1, and landscape when it returns 2. Any other value, including 0 when the field is left unset, probably matches neither branch. That leaves the requested orientation and layoutParams unchosen. I'll change the first check to "not 2" so every non-landscape value gets the portrait setup. Adding a separate branch just for 0 would still leave other unexpected values unhandled. After the change, the branch for 2 stays the only path to landscape.

The same exact-1 check exists in ABFullscreenVideoAdActivity and ABRewardAdVideoActivity, so they get the same fix. Their video error listeners also change to return true, so a playback error is treated as an error and not passed on as a finished video. A Robolectric test should check that orientation 0 gives SCREEN_ORIENTATION_PORTRAIT, and that an error after prepare is not reported as completion.